The favorites editing screen, and a few other screens in the app, are full of noise that makes the code harder to read and maintain. View lookups are wrapped in explicit casts that the compiler no longer needs. Framework values such as the "cancelled" activity result are written as bare numbers, with comments explaining what the numbers mean. Boolean flips are spelled as a ternary that returns true or false. I want this screen to read cleanly, with named framework constants and no redundant casts, while behaving exactly as it does today.

In add_del_item, onCreate looks up the toolbar, the AdView and the ListView with explicit casts on findViewById. The adapter's getView does the same for the name TextView, the CheckBox and the icon ImageView. With a generic findViewById, each call infers its type from the variable it is assigned to, so every one of these casts is redundant. onPause calls setResult(0) and keeps a comment saying that 0 means RESULT_CANCELED. The row's click handler toggles the box with checkBox.isChecked() ? false : true. None of this is wrong, but each piece makes the reader stop and decode something the code could say directly.

I will drop the casts where the assigned type already drives inference. I will call setResult(RESULT_CANCELED) and trim the comment to the part that still adds something: the result is set on every pause. I will replace the ternary with a plain negation. I am not reworking getView to recycle convertView. The comment there says a fresh row is inflated on every call so that no checkbox state or listener carries over between positions, and that is a behavioural choice, not noise. The Picasso RequestCreator fields c and b have unclear names, and I leave them alone. The same cleanup is going into the other adapters, fragments and the web view activity, where bare flags become their named constants, so this file should match them.

Since every edit preserves behaviour, the edge cases are the usual ones for removing casts. A lookup that currently resolves to the wrong view type would fail at the same assignment, just through inferred typing, so nothing new breaks. A test should pin down three things. Pausing the screen leaves the result as cancelled. Tapping a row flips its checkbox in both directions and goes through the same listener as a direct tap. The list still renders every site with its name and icon.